In the store item's selection list, a recycled row can show stale content. When a row that displayed a rate is reused for a selection title, the old rate title, amount and description text stay visible under the heading. Each row should show only what belongs to it, whichever kind of row its holder showed before.

In onBindViewHolder, a title row sets titleTextView's text and makes it visible, but it never touches rateTitleTextView, rateTextView or rateDescriptionTextView. The rate branch hides the title and sets the rate title's text, but it never makes rateTitleTextView visible. Holders get recycled between the two kinds, so visibility depends on what the holder showed last. The existing comment already admits this. The fix is to have each branch set the visibility of every view it cares about. A title row hides all three rate views. A rate row explicitly shows the rate title. The description stays in its own branch, which already shows it when it is non-empty. Splitting into two view types would also work, but it would mean a new layout and more code for what is really a missing reset.

A test should create one holder, bind it to a rate row (position 2), then rebind it to a title row (position 0). It should check that the rate views are gone and the title is visible. I'll update the comment to describe the new behaviour.